The 实验室 (labs) page under the research tab does not behave like its sibling 专家 (experts) page. It is built on a different fragment base, so it does not reliably show its list of labs. When a user opens the research tab and switches to 实验室, they should see the labs from the server, 20 per page, with pull-to-refresh and load-more working as they do for experts. This matters because labs are one of the three sections the research tab promises. It also matters because a UI test that walks through the tab can only check the labs rows if the page works like the others.

Right now `ResrarchFragment_labs` extends `BaseBindingFragment<FragmentResearch1Binding>`. Every reach into the view goes through `getBinding()`: setting the layout manager and adapter on `rvResearch` in `onViewCreated`, the refresh and load-more listeners in `initListener`, and handing `swipeLayout` to `BravhTools.LoaddingFinishSuccess` / `LoaddingFinishFalure` in the network callbacks. `ResrarchFragment_experts`, the fragment beside it, extends `BaseFragment`. I want the labs page on the same footing. It is probably the binding path that keeps this page from working like the experts page, but the exact cause still needs a look at how `BaseBindingFragment` inflates its view and supplies the binding.

I could keep the binding base and fix whatever is wrong inside it. Moving to `BaseFragment` instead means both research sub-pages share one lifecycle and one way of finding views. For this class that comes down to two ButterKnife `@BindView` fields: `rvResearch` for `R.id.rv_research` and `swipeLayout` for `R.id.swipe_layout`. Every `getBinding().x` becomes a plain field access. The logic does not change: `curPage`, the `labs` list, `LabAdapter`, and the refresh versus load-more split all stay as they are. I need to check what `BaseFragment` asks a subclass to provide, probably a layout id hook. I also need to check that the layout this fragment uses still has both ids. Then the `FragmentResearch1Binding` import can go.

Edge case: the retrofit callbacks touch `swipeLayout` when the request finishes. If the view has been torn down by then, the bound field may point at a detached view. That is worth keeping in mind, but it is no worse than the current `getBinding()` call at the same moment. Also, `@BindView` fields are only valid after `BaseFragment` binds, so `onViewCreated` and `initListener` must run after that. I should confirm the order in `BaseFragment`.

A test should open the main screen, tap 研究, and switch to 实验室. It should find `R.id.rv_research` inside the labs fragment's own view. Then it should wait until the adapter's data holds the server's labs in order, judged by their logo file names. That pins down that the view is found, the adapter is attached, and the first page loads into it.